Several classes call library types such as the player manager and the background task scheduler by their full package names inline, for example in DownloadActivity's play and delete actions. This makes the code noisy and hard to scan, and it is inconsistent with how the rest of the file references its dependencies. These references should be tidied to use ordinary imports and simple names, with no change in behaviour.

In DownloadActivity, playSong calls com.lzx.starrysky.manager.MusicManager.getInstance().playMusic(songs, position) with the full package name. The delete branch of the more-menu does the same with com.silencedut.taskscheduler.TaskScheduler.getBackgroundHandler().post(...). Everything else in the file, including SongInfo from the same library, is already imported. The inline names work, but they are inconsistent and make the lambdas harder to read. I will add imports for MusicManager and TaskScheduler and shorten both call sites. The calls stay the same, so playback and the background deleteSong work as before. I also need to check that no other class in this file is already called MusicManager or TaskScheduler, because that would cause an import clash. Probably none exists, since the short names were never usable here.

The same cleanup belongs in the sibling classes that use these inline names: DownloadDialogFragment, SearchMusicActivity with its magic indicator types, PlayFragment's listener interfaces and timer, and CountdownTimer. Doing them together keeps the codebase uniform. No behaviour changes, so a compile check is enough. Any existing test that plays or deletes a download should still pass.